Opening the sort dialog on the simple talk list screen starts a background lookup of the subtitle language. That lookup keeps running if the activity is destroyed, and its result can still try to show a dialog on a dead activity. A dialog that is still open also outlives the activity. If the lookup fails, the error goes unhandled. Leaving the screen should cleanly abandon the pending work and any open dialog. A failed lookup should quietly show nothing.

Right now `createSortDialog` subscribes to `getLanguages.getSubtitleLanguage()` on the io scheduler and observes on the main thread. It drops the returned subscription, so nothing can cancel it. Its success action builds the dialog, dismisses any earlier `sortDialog` and shows a new one through `builder.show()`. There is no error action, so with RxJava 1 an error in the stream probably ends up as an `OnErrorNotImplementedException`. `onDestroy` only calls `super.onDestroy()` and `presenter.detach()`, which leaves the subscription live and the dialog attached to a finishing window. That leaks the activity and risks a window-leak or bad-token failure.

I'll keep the subscription in a field and unsubscribe from it in `onDestroy`. In the same place I'll dismiss `sortDialog` if it exists. Both need null checks, since either may never have been created. A `CompositeSubscription` is more than I need for a single stream. Reopening the dialog replaces the field, and the earlier subscription is probably finished by then. I'll add an error `Action1<Throwable>` that does nothing, because no dialog should appear when the language can't be read. A test should check three things. Destroying the activity before the language arrives shows no dialog. Destroying it with the dialog open dismisses it. An error from `getSubtitleLanguage` doesn't crash and shows nothing.